Several Compose lambdas and task classes read an activity's DEFAULT_INDEX into a local that nothing ever uses. These dead reads clutter the code and create needless dependencies on the activity classes. I want them cleaned out with no change in behaviour.

In ScreenContentLambda, two composable branches start by assigning `castedIndex` from `DupPhotosActivity.DEFAULT_INDEX` and from `JunkActivity.DEFAULT_INDEX`. Neither local is read afterwards. The photos branch goes on to read `photosState`, and the junk branch goes on to fetch the view model from `junkCleanerActivityRef`. The same dead pattern turns up in RouteContent, ComposeBlockLambda and DupPhotosRefreshTask. The navigation function's cases also have unused `default_INDEX` locals and an unused `lazyHolder`. The cleanest fix is to delete each dead statement. Keeping the values in named fields would only preserve noise.

One thing needs checking first. Reading a static field can trigger class initialization, so I should confirm these activities' static initializers have no side effects that anything depends on. Probably they don't. Once the reads are gone, I'll drop any imports that become unused, as in the RouteContent and navigation files. A test should confirm that the affected routes and navigation still compose and navigate exactly as before.